The challenge Response model is annotated with a JSON-name annotation from a `json` package and a `Builder` annotation imported from the challenge package. It should use the project's real JSON library annotation and Lombok's builder, so the "ctype"/"cid" keys map correctly and the builder is generated.

Today Response marks its fields with JsonName from a `json` package. The `@Builder(builderClassName = "Builder")` annotation resolves through an import of `jp.co.valvilio.sdtd.user.challenges.internal.get.challenge.Builder`. It is unclear that either of these is what the JSON adapter or Lombok actually acts on. If the serializer ignores JsonName, the "ctype" and "cid" keys will not bind to type and sealedEnvelope, and with both fields marked @Required and @NonNull, no response could be built. I am moving to Moshi's Json annotation with the same names. I am writing the builder annotation fully qualified as `lombok.Builder` and dropping the import. The fully qualified form is deliberate: Lombok's generated nested class is also called Builder, so importing lombok.Builder would probably clash with it.

Request and TrackingParams carry the same pattern and need the same switch. The Request class doc comment mentions JsonName, so it needs updating too. ProofOfWorkParams uses the unclear `k_2` annotation and should also move to Json. A test should parse a JSON body containing ctype and cid and check that type and sealedEnvelope come out populated. It should also check that a body missing either key fails. Where Response is built through its Builder, that path should still compile and produce the same values.